The alphabet quiz tests check less than they appear to. In the hiragana listening quiz, nothing confirms that the "correct" sound plays after a right answer, so broken audio feedback would go unnoticed. In the kanji quiz, the hint check compares the button text to the activity's own current-question object. If the quiz stored the wrong reading, the test would still pass. The tests should confirm that the correct-answer sound plays on each right answer, and that the hint shows the reading listed in the kanji question data for the word on screen.

The hiragana quiz test dismisses the intro dialog, confirms the question text is invisible, then loops ten times. Each round it finds which letter sound was heard, clicks the matching kana button, idles 1200 ms and moves on through the finish dialog. It never checks the audio feedback for the answer. The quiz plays its effects through `quiz.soundPool`. In Robolectric, that pool probably won't treat sounds as playable until their loads are reported complete. So before the loop, I mark `R.raw.a_win` as loaded through `shadowOf(quiz.soundPool).notifyResourceLoaded`, four times, once for each sound I expect the quiz to load, which I believe is four. After each correct click and the idle, I assert that the shadow pool the test already queries records `R.raw.a_correct` as played. I still need to confirm that the number of load notifications matches what the activity actually loads.

The kanji test clicks the hint button, which shows "?", and then compares the hint text with `quiz.currentQuestion.reading`. That only checks the activity against itself. I'd rather check against the source data. I load the SET1 questions from the "kanji_quiz" data with `DataHelper.loadQuestions`, read the word shown in `tQuestion`, find the entry whose "word" matches, and assert that the hint equals that entry's "rd1". This also stops the test depending on the `currentQuestion` field and its shape.

One caveat remains. If the displayed word matches no SET1 entry, the comparison loop asserts nothing for that round. I'll confirm that the quiz draws its fifteen questions from SET1, so that every round is really checked. The rest of the flow stays as it is: the right answer is clicked for the first nine rounds and a wrong one afterwards. I also need to add the `DataHelper` and `HashMap` imports.